Title bars across the app are set up by passing a bare number (sometimes 1, sometimes LEFT_BUTTON) as the layout type, so nobody can tell which style a screen asks for. I want every screen, the favourites screen included, to request the title-bar style by a readable, shared name.

In HouseStoreActivity, onCreate calls setTitleBar with a literal 1, then "false" for the left label, "收藏" as the title and "false" for the right. Other screens pass the same 1, while some pass LEFT_BUTTON, which reads like a button setting and is probably not meant as a layout type at all. Both forms likely land on the normal title bar, but nothing in the call says so.

My fix is to pass BaseLayout.TYPE_NORMAL and import com.solvivo.app.hk.BaseLayout. I am not adding another constant on BaseActivity, because the type belongs to the layout. Whether TYPE_NORMAL equals 1, and whether LEFT_BUTTON resolves to the same value, still needs a look. If either differs, some screens will change how they look. The same swap has to happen in every other setTitleBar caller, including HouseDetailDescLogic, which calls it through an activity reference. A check should confirm the favourites screen still shows its "收藏" title with no back label.